Each screen test opens its target screen from home with its own copy of the same setup, and the copies have already drifted apart. Any screen test should be able to open a home item's screen the same way. Then the copies stay in step and new tests do not copy the code again.

SettingScreensTest has a private openFromHome(int item, Class<T> screen). It builds Pubg_HomeStartActivity, calls startedScreens() to clear what has been recorded so far, clicks the item, and builds the target activity from shadowOf(home).getNextStartedActivity(). SelectThemeActivityTest does the same thing by hand. Its version reads getNextStartedActivityForResult().intent instead and does not call startedScreens(). The copies are drifting, so I want a single helper that every screen test inherits.

I am moving the method as it is into ScreenTestBase, with package-private access, and adding the Activity and Robolectric imports there. The theme test's own openFromHome() then delegates with R.id.pubg_themeClick. One edge case: the shared helper reads getNextStartedActivity, not the for-result variant. The theme test's old code used the for-result variant, so I still need to check that the home screen's theme click is picked up by getNextStartedActivity. The existing theme and settings tests should keep passing. That is what shows the helper still hands each screen the intent that home starts for it.